The login screen no longer builds against the reorganised shared library and app model code. Several utilities, the logged-in user session and the network callbacks it relies on have moved or been renamed, so the fragment points at packages and methods that no longer exist. The login screen should compile again and behave as it did. Submitting credentials shows the loading dialog and starts the login. The coach check is still sent with the user's phone. The loading dialog still closes when a request fails. Until this is fixed, the app cannot be built or released.

Today LoginFragment imports DialogUtil2, JsonUtil, PrefUtil and StringUtil from the lib.utils package. It takes UserSession from a session package and types createPresenter's return as the mosby class named `b`, a name whose meaning is unclear. Submitting credentials shows mLoadingDialog and calls LoginHelper.login. The coach check sends a form with action "/sample-cfss-phss/aps/lk/checkIsCoach" and the phone from UserSession.getLoginUser() through requestAppend. Failures come in through an onNetError override that dismisses the loading dialog.

The shared code has moved underneath it. JsonUtil, PrefUtil and StringUtil now live in lib.util, and UserSession now sits in the app's model package. The base list fragment overrides onNetFailed, so the failure callback probably has that name in the base classes too. I point the imports at the new packages. DialogUtil2 probably moved along with the others, but that still needs a check. StatusBarUtil keeps its lib.utils import, and I should confirm it really stayed there. I type the presenter as mosby's MvpPresenter. The calls become LoginHelper.loginAndNotify and requestForAppend, matching the renamed helper and base-fragment methods. I prefer renaming at the call sites to adding compatibility aliases in the library, because aliases would leave two names for each method.

The rename of the failure callback is the risky part. If the override kept the old name but lost its @Override, it would still compile, yet it would never run, and the loading dialog would stay up forever on a network error. Keeping @Override on onNetFailed and calling super.onNetFailed lets the compiler catch a mismatch, and it keeps whatever the base class does on failure. I also need to check what requestForAppend does in BaseMvpFragment. The list base class adds a "pageNum" to forms sent with the append tag, and a single coach check should not pick up paging fields. Since UserSession.getLoginUser() can return null before anyone has logged in, the coach check must still run only after a successful login, so its ordering needs a look.

Other callers of the old packages and method names across the app probably need the same treatment. A test should pin down three things. Submitting valid credentials shows the loading dialog and starts the login. The coach-check request carries the expected action and the logged-in user's phone as userId. A failed request reaches the fragment's onNetFailed and dismisses the loading dialog.